The default background parse interval in ParsingService is written as a raw arithmetic expression with a cast, `(long)8*60*1000`. It is hard to read and easy to get wrong when edited. The default should read clearly as eight minutes, with no change in behaviour.

In onStartCommand, ParsingService reads backParseTime from SpUtils under "key_back_parse_time". It falls back to `(long)8*60*1000` when nothing is stored. The comment above explains it as 480000 ms, eight minutes. The cast and the bare numbers hide the unit, and someone editing the expression could easily drop the cast or get the milliseconds wrong. Android's DateUtils.MINUTE_IN_MILLIS is already a long, so `8 * DateUtils.MINUTE_IN_MILLIS` states the unit directly and needs no cast. That is better than adding a private constant for a single use. I'll import android.text.format.DateUtils.

The value stays exactly 480000, and values already saved under the key are unaffected, so nothing else needs to change. A test could assert that backParseTime equals 480000 when the preference is unset, and that a stored value still wins over the default.